The error dialogs for a missing result or a missing EquityControl type pass a bare 0 as the message type. Readers have to know that 0 means an error message, and a doc comment has to explain it. The calls should state their intent directly, matching how error dialogs should read across the portfolio panels.

In btnApplyAction, when getResult() returns null or cmbType has no selected EquityControl, the code calls JOptionPane.showMessageDialog with the literal 0 as its last argument. That value is JOptionPane's error-message type, so the dialog itself behaves correctly. The problem is readability: the method's doc comment has to tell the reader that "type 0 is an error message." The clear fix is to pass JOptionPane.ERROR_MESSAGE and drop that note from the comment. The comment still says a result and a type are required and that the task gets this panel and the settings from the combo.

The same bare 0 shows up in AutomaticBuilderPanel's create-portfolio and date-range checks. Those get the same replacement so the style stays consistent, and other panels probably need a search for the same pattern. Behaviour does not change, because the constant has the same value. The messages, titles and early returns stay as they are. A test could simply check that the dialog still shows with the error icon when no result is selected, though this change hardly needs one.